Changing the nobility "hide" setting in the live room goes through its own requester and an oddly named Gson type. Other view models have moved to the shared request helpers. This screen should use the same shared path so request handling stays consistent and the separate requester can be retired.

Today LiveRoomViewModel3 sends "nobility.changeMyNobilityAuth", with hide as 1 or 0. It uses ApiRequester.request and passes `o::class.java` from com.google.gson as the response class. The name `o` is unclear, and it is probably meant to be Gson's JsonObject. Other view models are being moved onto the request helpers of hl.BaseViewModel: MallViewModel now calls BaseViewModel.request, and the new ChallengerViewModel uses request. I want this screen to match them. I will call BaseViewModel.request with the same URL, method and params, and with JsonObject::class.java. This class extends ViewModel, not BaseViewModel, so I call the helper through the companion instead of changing the base class.

The behaviour must stay the same. The isDataError early return still has to hold, so the native room info changes only after the server accepts the request. It is worth checking that the shared request sets isDataError the way ApiRequester did. A test should check two cases: a failed request leaves the native state untouched, and a successful one updates it.